The line chart binder refers to its chart types through short, unclear names spread across unrelated packages: the axes, the data set, the chart data, the list element type, the selection listener and its highlight argument. Nobody can tell from reading it which is the X axis, which is the data, or what the listener receives. The sibling combined and scatter binders have the same problem. I want the binder to use the charting library's own descriptive types, matching the other binders, so the code can be read and maintained. Drawing, colors, axis setup and selection behavior must stay exactly as they are.

Right now drawLinear and drawLogScale build an ArrayList of f_2, wrap each entry list in an l_2 with property.label, pass the list to a k_2, and hand that to chart.setData. The right axis comes back as an i_2 and is turned off with g(false). The bottom axis is an h_2 positioned with h_2.a_2.BOTTOM. When points are selectable, the selection listener is an anonymous v0.d_2 whose a method takes an Entry and an s0.d_2. None of these names say what they are. The only clues are the receiving calls: getAxisRight, getXAxis, setData, setOnChartValueSelectedListener.

These types belong to the com.github.mikephil.charting library, which already supplies LineChart and Entry by their real names. So I can import XAxis and YAxis from its components package, LineData, LineDataSet and LineRadarDataSet from its data package, Highlight from highlight, and OnChartValueSelectedListener from listener. Then I drop the p0, app.chart.scatter, u0 and the inline v0 and s0 references. The combined and scatter binders get the same treatment, and so does the chart.format file that currently imports LineData from app.chart.scatter. All of these have to move together, or one package ends up with two different LineData types.

I need to choose the element type for the dataSets list. I type it as LineRadarDataSet rather than LineDataSet. That is probably what the LineData constructor accepts, since it takes the list directly, and the list only ever receives a LineDataSet. I could also narrow the list to LineDataSet, but that could stop the list from fitting the constructor, so I keep the broader element type. I could also leave the short names and add explanatory comments, but comments drift. The other binders are moving to the real types anyway, so this one should match them.

The scope is types only. The method calls keep their current names: X0, o1, g, h, N, J, and the Entry accessors f and c. So do the nested enum XAxis.a_2.BOTTOM and the listener's a method. The log-scale formatter keeps extending chart.format.e_2. I am not renaming any of these, because that goes beyond swapping type references and would touch callers in other places. The enum constant moves from h_2.a_2 to XAxis.a_2, and I need to make sure XAxis really carries that nested type. A similar check applies to the rest: the listener interface must declare a with exactly an Entry and a Highlight, or the override stops compiling.

There is also a risk that some other file still refers to the old p0, u0, v0, s0 or app.chart.scatter names. That needs a project-wide look before the old names go. The Log.d tag text, the unit formatting, and the order of the view color and visibility setup all stay unchanged.

For testing, the build compiling is the first gate, because every type is resolved at compile time. Beyond that, a test should check a few things. drawLinear and drawLogScale should still put exactly one line data set on the chart, labelled with property.label. The right axis should stay disabled and the X axis should sit at the bottom. The log-scale X labels should still come from the exponent. The selection listener is attached only in the selectable case. Selecting a point should still update the value views, and clearing the selection should restore the placeholder.